The SQL that the local item storage and DAO write for a unit's property updates, and for profile fields, uses column and table names that do not match the ones the rest of the schema expects. So partial property updates and profile-field reads or writes can fail against the real database. Align them.

In ItemStorage, the field-to-SQL mapping builds the PROPERTY case as "property = " followed by the escaped, serialized UnitPropertyData. ItemDao's updateUnitProperty also targets a column called property. Elsewhere the schema's names differ: the unit column should be "properties", and the profile fields table should be "profile_fields". The Room entities and MIGRATION_29_30 still carry the old names too. The generated update fragment has to name the same column as the entity. Otherwise the dynamic UPDATE fails at runtime with no such column, and Room can't catch it at compile time because the string is hand-built.

I'm keeping the Kotlin property name on UnitEntity and mapping it with @ColumnInfo(name = "properties"). That way callers and the converter stay untouched, and I'm changing only the literal in ItemStorage. The profile-field entity, the migration's CREATE TABLE, the unique index, the DAO queries and AppDatabaseTest's DROP list all move to profile_fields. Renaming the index keeps it matching Room's expected index name. A test should run the migration and check that updating PROPERTY through this path persists the value.